The channel diff helpers still take the old ChannelListItem.ChannelState. The chats, requests, expired-chats and friends lists now hold ChatListItem.ChatChannel rows, so their payload diffing cannot use these helpers. The diff should accept the row type these lists now render.

Today ChannelDiffs.diff takes two ChannelListItem.ChannelState values. It null-checks both, reads the members through ChannelFlags.getMembers(state.getChannel()), and returns a ChannelListPayloadDiff whose flags are independent, one per aspect that differs. The new ChatChannelsAdapter and ChatChannelRow both work on ChatListItem.ChatChannel, and ChannelPresence.getLastActiveMinutes is moving to that type as well. I'll retype both parameters to ChatListItem.ChatChannel rather than add an overload, so no caller is left on the old type. The body only needs getChannel() and whatever other accessors it reads further down, which probably exist on ChatChannel too; I'll confirm that.

The CollectionsKt import should point at kotlin.collections.CollectionsKt, the standard Kotlin helper. Callers that still pass ChannelState need a look. A test should check that each flag is set exactly when its own field differs, several at once, and none when both states are equal.